Some parameters in the reporting API have names that do not match the fields they fill. In `reportRoomLock` the room master's id is taken as `uin`, and in `uploadRoomOfflineLog` the room id is taken as `reportUin`, which needs a comment to explain it. Callers can easily pass the wrong value. The parameters should say what they carry, and behaviour should not change.

In `reportRoomLock`, the third argument goes straight into "master_id", but it is named `uin`. That reads like the reporting user's own id, even though the method already takes a separate `userName` and a `masterName`. In `uploadRoomOfflineLog`, `reportUin` is written to "room_id", and only an inline comment says so. I'll rename them to `masterId` and `roomId`. Once the name says what it holds, that comment adds nothing, so I'll drop it. The types stay the same (int), and the JSON keys, values and op_types also stay the same, so the request bodies are identical. I'm not changing anything else in `reportRoomLock`. The javadoc above it documents the parameters, so it probably still says `uin` and should be updated to `masterId`.

Java callers bind by position, so no call site breaks. Still, I should check the callers to see whether any pass a user uin where a master id or room id belongs. The rename would make that mistake obvious, but it does not fix it. The related cursor parameter in `InviteApi.getIncomeRankList` is getting the same kind of rename, and its comment still says lastAmount, so that should be aligned too. A test only needs to assert that the built JSON still carries the passed values under "master_id" and "room_id".